Every screen that calls the backend tags each request with a bare number, such as 4, 19, 83, 103, 0x510 or 20770, and then matches the reply against that same number by hand. The same service is written differently in different places: the discount lookup is 0x5122 in one screen and 20770 in others. A typo, or two requests sharing a number, sends a reply to the wrong handler with no warning. I want one shared, named set of request codes used by every caller and every handler, so each pairing can be read and trusted.

Right now FillOrderActivity sends seven kinds of request through HttpMethod, each with a literal tag, and sorts the replies in onSuccessHttp with a switch on those same literals. The discount lookup goes out as 0x5122, delivery fee as 0x510 (the case label spells it 0x0510), order submission as 83, the default address as 103, the payment password as 19, the account balance as 4 and the combined E-yuan/prepayment payment as 5. Other screens work the same way: ShopCarFragment and ShopCarNoTabActivity use 20770 for discounts, OrderTrackActivitiy uses 85, FeedBackActivity 118, MyOrderActivity 81, YuPayFragment 3 and 4, and EYuanPayFragment 2 and 4.

The trouble is that nothing ties a request to its handler except the programmer keeping two numbers in step. Some files already admit this with comments such as "Request code 20770 must match the check in onSuccessHttp." The literals also hide relationships. 0x5122 is 20770, so FillOrderActivity and the shopping-cart screens use the same discount code without it being obvious. 0x510 and 0x0510 are the same value written two ways. The balance call uses 4 in three places, and the only thing keeping that consistent is that everyone remembered.

I will put named int constants in UrlConfig in the http package, one per service: GETDISCOUNTSNEW_CODE, GETDELIVERYFEE_CODE, ORDERADD_CODE, GETDEFAULT_CODE, GETPASSPORTPWD_CODE, ACCOUNT_BALANCE_CODE, EYYFKPAY_CODE, ORDERTRACK_CODE, FEEDBACK_CODE, ORDERSLIST_CODE, YFKLIST_CODE and EYUANLIST_CODE. Each caller and each handler will then refer to the same name. I could give every screen its own private constants, which is the pattern the local comments hint at. That would fix typos inside a file but would leave 0x5122 and 20770 as two unrelated spellings of one idea. Tying the code to the service, not the screen, is the point. It also fits the way HttpMethod already has one method per service.

Because FillOrderActivity and EYuanPayFragment dispatch with switch, the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Within any one switch the values must differ, or the compiler rejects duplicate labels. That is a useful check, since FillOrderActivity alone handles seven codes. Across screens a shared value is probably harmless, because each reply returns to the listener that sent it. Still, I need to check whether BaseActivity, BaseFragment or HttpMethod itself keys anything on the code, such as cancelling or de-duplicating in-flight calls, before I pick values freely. Keeping the existing numbers where they already agree is the least risky choice.

Every screen that passes a tag has to switch over, not just FillOrderActivity. Otherwise a request sent with a name could come back to a handler still waiting on an old literal. That covers both shopping-cart screens, order tracking, feedback, my orders and the two payment-history fragments. Further screens probably follow the same pattern and need the same treatment. The comments that only existed to say "this number matches that number" become redundant once the name carries that meaning, so they can go.

A test should pin down that the codes handled in one listener are distinct. It should also check that each HttpMethod call and its handler branch use the same constant. For example, FillOrderActivity's discount, delivery-fee, balance and order-add replies should each reach their own parser. The balance reply in YuPayFragment and EYuanPayFragment should still reach the balance branch and not the list branch, since both requests are in flight together.